The pre-buy screen for movies opens its preview bottom sheet through calls whose names give no hint of what they do, so the code is hard to read and to maintain. The sheet should be styled and shown through clear, standard dialog-fragment calls, with the same theme and behaviour.

When the preview sheet opens, the method builds a bundle holding the ring-back tone under "key:data-item". It gives the bundle to a PreviewBottomSheetDialog, calls m0 with the custom theme, sets the selection listener, and then calls o0 with the support fragment manager and the dialog's tag. Those names are unclear. From what is passed in, m0 probably sets the style and o0 probably shows the dialog. I'd like this caller to use the names people know from DialogFragment, setStyle and show. That way anyone reading it sees the intent straight away.

setStyle takes a style constant as well as the theme. STYLE_NORMAL keeps the default frame and applies CustomBottomSheetDialogTheme, which is probably what m0 did, but I should confirm that. PreviewBottomSheetDialog has to expose these methods through its base class, and the other files changing with this one probably make that possible. The existing comment says ringBackTone can still be null; I leave that alone here. A check should confirm the sheet opens with the custom theme and that selections still reach previewListener.